The VIP tests cover only the VIP gates on the tabs. They do not cover the gate inside a lesson. When a non-VIP user opens a chapter from the Study tab, the lesson screen shows a VIP bar at the bottom. Tapping that bar should open the VIP dialog, and the dialog's buy button should lead to the Shop on its VIP page, signed in with the user's token. Nothing checks this path today, so a break there would go unnoticed. Each test class in this area also repeats its own backend setup and reset steps, which makes adding tests tedious.

Right now VipTest runs under RobolectricTestRunner directly. A @BeforeClass calls Backend.url(), and a @Before closes all screens and sends three control requests: a reset, a version status of 0, and an empty home banner. ShopTest and StudyTest carry the same block word for word. I want all three to extend a shared AppTest base instead. The per-test @Before then shrinks to hidePopups(). The base class takes over the runner and the backend work, so the class-level @RunWith and the Backend import go away. What AppTest does in full is for me to confirm in that class rather than here. My assumption is that it covers the closeAll and reset steps, and that hidePopups covers the version and banner settings.

The new test is lessonsVipBarOpensTheDialogWhoseBuyOpensTheShopScreen. It logs in as 13800000001, who is not VIP. It taps the "学习" tab and takes the StudyFragment's webView. It then sends open_lsrw_study through the NativeBridge name with book 301, chapter 5001 and type material. That should start the lesson screen, which I fetch with Screen.next(). The VIP bar is the view with id bottom_divider. It probably becomes visible only after the lesson's data loads, so I wait for that with LoginSteps.waitFor rather than asserting straight away. Before tapping, I set VipDialogManager.dialog to null, so the assertNotNull afterward proves that this tap created the dialog. I also wait for the dialog's textBean, since the buy button's label comes from the app settings. Only after that do I tap "开通会员".

The buy button from a lesson must not switch tabs the way the tab gates do. There is no TabsActivity to switch on from inside a lesson, so I expect a separate ShopActivity. I assert the class of the next activity and pull its first fragment, which should be the ShopFragment. On that fragment I check the loaded URL with the same condition as the tab-gate test: the live_mall prefix, the "#/vip" fragment, and the session token. Reusing ShopTest.web and ShopTest.call keeps the bridge plumbing in one place. Using the same URL assertion means both paths must land on the same page.

Chapter 5001 is the same id StudyTest is moving to. StudyTest is also switching from getNextStartedActivity to Screen.next(), which matters because the lesson has to really start for its bar to load. This test depends on the backend fixtures having a chapter 5001 under book 301 for a material lesson, and on that lesson showing the bar to a non-VIP user. If those fixtures are missing, the waitFor on visibility will fail. That failure should be read as a fixture gap rather than an app bug.

The new imports follow from this test: Activity, View, WebView, R, StudyFragment and ShopActivity. The existing tests in the class stay as they are apart from the shared setup. After the move to AppTest I will run all three classes together, to make sure the reset still isolates one test's login and dialog state from the next.